The stock sales detail screen's header never shows the record's status. The status text is written and then immediately replaced by the application ID, and the second header field is left blank. The header should show both the application ID and the status matching the send state.

In setTopValue, the status is picked from the send state of the current StockSales. For "py" it is getNext_status_name, for "fy" it is getRefuse_status, and otherwise it is getApply_status. Each branch writes the status into tv_top_value1. The method then unconditionally sets tv_top_value1 to getmApplicationId, which overwrites the status, and clears tv_top_value2 to an empty string. The status is computed for every record but never reaches the screen.

The fix is to send each branch's status to tv_top_value2, keep the application ID in tv_top_value1, and drop the line that blanks tv_top_value2. I could instead reorder the calls, but a status and an ID written into the same field would still collide. Separate fields match the two-value header. A null status probably just shows as empty, the same as today's blank field. A test should check, for each of the three send-state cases, that value1 holds the ID and value2 holds the matching status.